The MineActivity share entries start ShareActivity with bare integers, 1 and 2, for "Share_Type". Nobody can tell which share mode each number means without opening ShareActivity. Callers should refer to the share modes by their named meaning so that intent is clear and stays consistent.

MineActivity has two logged-in branches that open ShareActivity. One passes "Share_Type" 2 and the other passes 1. The only link between a number and its behaviour is that ShareActivity reads the value, so a reader has to go there to learn what each number does. If the values ever shift, these call sites drift silently. Other callers do the same thing: ZoneActivity passes 2 for the invite-share menu, and AgentShare passes 1 for all three agent invites. So this is a project-wide cleanup of magic intent extras, not a fix for one file.

I'll point each call at the matching public constant on ShareActivity: COMM_SHARE where 2 is passed and ANGLE_SHARE where 1 is passed. That keeps the meaning owned by the receiver and avoids a local copy. The constants need to hold 2 and 1 exactly, so the extra's value doesn't change. The extra key string stays as it is. It's worth checking that ShareActivity compares against these same constants. A test should confirm that each entry still delivers the same integer as before.